The score label field on the writewords_three activity is named `scoreText`, which reads like it holds a string, not a TextView. Other view fields on that activity are named by the view they hold. It should be renamed so that readers of the activity, its listeners and its tests see plainly that it is the score view. Behaviour must not change.

The activity declares the public TextView `scoreText` and binds it to R.id.score. HintClickListener reaches into it twice after a hint is bought. Each time it re-reads the points table, writes the score through DatabaseHelper.setTextWithNumber, and falls back to "0" when the table has no rows. I am renaming the field to `scoreView` on the activity, and every outside access has to follow. Those are HintClickListener, DialogButtonClickListener, WriteWordsRunnable and the Robolectric test. Anything that still names the old field fails to compile. I'll also grep for other `.scoreText` uses across the project.

I am not adding a getter or a setScore helper, even though the same cursor-then-set pattern is repeated. That would change structure beyond a rename. In HintClickListener I keep the logic the same, with the same cursor handling, the same zero-row fallback and the same saveNoHint(0, ...) call. The existing test assertions on the score text, its visibility and its click-to-earn dialog stay as they are, just on the renamed field. They show that the rename changes nothing.